The notification-building code in WorkNotifications holds two local variables, dateModes and changedMap, whose names do not match the JSON objects they hold (periods_by_date and statuses_by_date). This makes the date-change handling harder to read and review. They should be renamed to match, with behaviour unchanged.

The code takes the last entry of changedDates as changedDate. It then reads "periods_by_date" from status into a variable called dateModes and looks up changedPeriod from it, falling back to 0. It reads "statuses_by_date" into a variable called changedMap and looks up changedStatus, falling back to an empty string. The logic is correct, but dateModes suggests modes rather than periods, and changedMap says nothing about what it maps. A reader checking the absence test on "PA", "PA FN" and "PA AN" has to trace back to find out which object changedStatus came from.

I am renaming the two locals to periodsByDate and statusesByDate so each matches its JSON key. I am not adding a shared lookup helper, because the two lookups return different types with different defaults, and a helper would hide that. The null checks, the optInt and optString calls, and the absent condition all stay exactly as they are. The variables are method-local, so nothing else needs to change. Existing notification tests should pass unchanged. A useful one to confirm covers status with both objects missing, giving period 0 and absent false.